The bottom selection popup refers to the popup library and its animation helpers through unreadable short names like v(), z() and b_2/f_2, and its constructor call does not match the library's real constructors. It should use the library's published API so it compiles and the slide-up/slide-down behaviour is clear.

PopupSelectBottomBodV523 extends BasePopupWindow. It overrides two methods named v() and z(), which probably build the show and dismiss animations: one chains b_2.a().c(f_2.C).d(), the other b_2.a().c(f_2.y).f(). It also calls super(null, 0, 0, 0). None of these names says what it does. Other files in the project are moving to the real library names, such as PermissionX, IPulseSendable and DeviceUtils, so this popup should follow. I map the overrides to onCreateShowAnimation and onCreateDismissAnimation. I build the animations with AnimationHelper.asAnimation().withTranslation(...), using TranslationConfig.FROM_BOTTOM ending in toShow() and TranslationConfig.TO_BOTTOM ending in toDismiss(). That matches a bottom sheet that slides in and out.

For the constructor I use the three-argument (Context, width, height) form. A bare null would be ambiguous between overloads, so I cast it to android.content.Context. The doc comment says the context is null and the sizes are zero, so it still holds. Whatever the fourth zero meant is dropped, and I should check that nothing depended on it. A test should confirm the class compiles against the library and that the overrides really override, so the popup slides up from the bottom on show and down on dismiss.